In StyleToolbar's `setupRecyclers`, the three layout managers are held in locals named `l1`, `l2` and `l3`. The names don't say which list each one drives, and `l1` is easy to misread as `11` or `I1`. Renaming them after the text color, text background and text size lists makes the setup readable and lowers the chance of wiring the wrong manager to a list. Behaviour must not change.

Right now `setupRecyclers` builds a horizontal `ScrollLinearLayoutManager` for `textColor` and another for `textBg`, then a plain `LinearLayoutManager` for `textSize`. Both scroll lists are also marked `setHasFixedSize(true)`, and the size list isn't. The only thing tying each manager to its list is the order of the statements, because the locals are just `l1`, `l2`, `l3`. I'll name each one after the RecyclerView it belongs to, so reading or editing one block can't quietly pick up the wrong local.

I'm deliberately not pulling the three blocks into a shared helper, even though they look alike. The manager types differ, and only two of the lists set a fixed size, so a helper would need parameters that hide those differences. Plain renames keep every call and argument exactly as they are. That includes the orientation, the fixed-size flags and the adapter setup that follows. All three locals stay inside this function, so nothing else needs to change. There's no behaviour to test. Building the project and checking that the three lists still scroll sideways is enough.